When the device turns while a new reception order is open, the item list of the screen that the turn closes keeps following the view model's items. The view model outlives that screen, so a later scan still notifies the dead adapter. That wastes work and keeps the old screen reachable. A closed screen's list should stop following the items. When a list is shown again, it should pick up whatever changed in between.

Today, when `setItems` gets an ObservableList, it registers `onListChanged` on that list and calls `notifyDataSetChanged`. Nothing ever unregisters the callback. The items live in a view model that survives rotation, so the list keeps a reference to every adapter built for it and tells each of them about every insertion, including adapters whose RecyclerView has left the window. I want the adapter to let go when its RecyclerView detaches and to hook back in when the view attaches again. The natural lifecycle signal is `View.OnAttachStateChangeListener`, so the adapter implements it. On detach it removes `onListChanged` if the items are observable. On attach it calls `setItems(items)`, which re-registers the callback and refreshes the whole list to cover changes it missed. I need to check that `setItems` copes with being handed the list it already holds; probably it removes the old callback first, which would be harmless here. The binding adapter that calls `setAdapter` must also register the adapter as an attach listener on the RecyclerView.

The test should grab the adapter of the creation screen before the turn and register an AdapterDataObserver on it. It then scans an item on the restored screen and waits for the item text to appear there. Finally it asserts that the old adapter was told of no insertions.